PriceHelpLineBinding and several sibling binding classes do not compile. Each constructor runs a statement before calling super, and each lacks the field-change callback that the base binding class requires. These bindings need to build and be constructible from an inflated layout so their screens can use them.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java rejects that, because super must be the first statement. The parent constructor needs the mapped views as casted arguments, so the array has to exist before super runs. Calling mapBindings inline once per argument would walk the view tree six times. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. The single mapBindings call becomes the argument expression, and the existing casts and comments stay as they are. The class also fails to compile because it does not implement onFieldChange. It registers no observable local fields (the count passed to super is 0), so returning false is correct.

The same two fixes apply to the sibling bindings, such as ConfirmPhotoBinding and TopUpsBinding. A test should inflate the layout and construct the binding. It should then check that each parent field receives the right slot, with layPrice coming from slot 2 and the help-line views from slots 4 and 5, and that no ClassCastException occurs.